The statistics-detail screen and the organization-details screen use a view pager whose swiping can be switched off. Its name, MyViewPager, is vague, and it is about to collide with a different MyViewPager: an image pager for a nested scroll view in the building views. Both screens should keep working under a clear, unambiguous pager name.

AgentSeeStatisticsDetailActivity imports com.evmeren.enterprice.view.MyViewPager, holds it in its pager field and casts the view with id pager_agent_see to that type in initView. OrganizationDetailsActivity does the same and calls setNoScroll(true), so this pager's job is to allow or block swiping. A new MyViewPager in view.building does something else: it hands touch handling back and forth with a parent MyTwoScrollView. Two classes with the same simple name in neighbouring packages invite wrong imports, so I am giving the swipe-control pager a name that says what it does, ControlScrollViewPager, and switching each user over: the import, the field type and the cast.

The cast is the fragile part. The layout holding pager_agent_see probably declares the pager by its fully qualified class name, so that layout element has to name the new class as well. Otherwise findViewById returns the old type and the cast throws at startup. The same applies to the layout behind R.id.pager in OrganizationDetailsActivity. A test should open each activity and confirm that the pager inflates and casts without error. For the organization screen, it should also confirm that swiping stays disabled after setNoScroll(true).